In ToyCellView, the field that holds the ToyKitPanel is called qualityIcon. It is not a quality icon. It is the whole kit panel for the toy, so anyone reading setToy, refreshView or release is misled about what is being shown, hidden or released. The field should have a name that matches what it holds, and the cell's behaviour must stay exactly as it is now.

The cell keeps a private ToyKitPanel in a field named qualityIcon. setToy releases that panel and sets the field to null, so refreshView builds a fresh panel for the new toy. In refreshView, the empty branch shows emptyView with page rate minus one and hides the panel if there is one. The other branch hides emptyView, then creates and adds the panel if the field is null, or else calls refreshSlotVisibility on it, and always makes it visible. release sets the field to null along with toy and emptyView. The name qualityIcon points to a small badge, which hides what these calls actually act on. The setToy comment already calls it "the old kit panel", so the name and the comment disagree.

I am renaming the field to kitPanel, which matches its type and that comment. This is a pure rename. Every read, null check, release, c(...) call and the add through a(...) stays in the same order, so behaviour cannot change. The field is private, so no other class can refer to it by name. Other places that say "quality icon" for this panel may still need a look. A test is hardly needed. A check that switching toys rebuilds the panel, and that an empty toy hides it, should still pass unchanged.